The SOAP call body processor no longer fits the rest of the web services publishing code. The core component types have moved to another package, the model store now hands back microflows through a Scala map, and the XML schema validator has a different entry point. The result writer also needs the integration and the service's optimized-XML setting. Published operations must keep working as before: schema validation when the service asks for it, a microflow access check, and result serialization. A validation or lookup failure must still roll back and produce a fault.

Today the processor is built from a `LocalComponent` and holds an `ICore` from the old core component package. It validates the request root with `XmlValidator.validateAgainstSchema`, and it looks up the microflow for the access check by casting the result of `store().getMicroflows().get(name)`. It hands the bare component to `ResultWriter`. Neighbouring classes have already moved on. The call handler and header processor work from `InternalIntegration`, and the header processor imports through it rather than building an importer itself. The result writer takes the integration and uses the relocated `PrimitiveValue`. The store and validator APIs are now Scala-shaped, so this class must follow.

I will make the constructor take `InternalIntegration` and keep it in a field, because `ResultWriter` now wants it. The component comes from `integration.component()`, and the core comes from the component as before. It is typed `InternalCore`, imported from the basis component package along with `LocalComponent`. The logger stays on the web services log node. I considered passing both the integration and the component to the constructor, but that lets the two disagree. Deriving the component from the integration keeps one source of truth.

For validation I will call `XmlValidator.validate` from the integration XML package. I will pass the service XSD as a single-element string array and an empty Scala `Option` for the remaining argument, whose meaning I still need to confirm. I will call `get()` on the result. That is probably a `Try`-like value, so `get()` rethrows the failure. This matters: the call sits inside the same try block, so a schema failure must surface as a throwable for the existing catch. That catch rolls back and maps a `WebserviceException` in the cause chain to a fault. If the result were ignored, an invalid document would run the microflow silently.

For the microflow lookup, `store().microflows().get(name)` returns an `Option`. I will unwrap it with `getOrElse(() -> null)`, typed as `ModelMicroflow`. That keeps the existing null check and its "does not exist" exception rather than replacing it with Option handling. It mirrors how the call handler unwraps its service maps. `ResultWriter` gets `service.getOptimizedXml()` alongside the integration and response. The processor only passes that flag through; how the writer uses it is the writer's business.

Whoever constructs this processor, probably the call handler, must now pass the integration instead of a component. That needs checking, together with any test fixtures that build it directly. Tests should pin down four things. A request that fails XSD validation on a validating service still rolls back and returns a fault. A valid one runs the microflow. An unknown microflow name still produces the same message. The service's optimized-XML setting reaches the result writer.